The settings screen points at string resources whose names are misspelled or oddly capitalised: the offline network summary uses "ofline", and the version summary uses "Version" with a capital V. These keys should follow consistent lowercase, correctly spelled naming so the resources are easier to find and maintain.

In SettingsFragment, the network preference shows R.string.online when the device is connected. Otherwise it sets an offline icon, sets the summary to R.string.ofline and disables pAccess. Later the version preference builds its summary from getString(R.string.Version), then the activity's version, a newline and R.string.copyright. Two of these keys break the naming pattern: one is misspelled, and one is the only capitalised key here. I want them to read R.string.offline and R.string.version, matching keys like online and copyright.

This file changes only in those two references. The resource definitions and every translation also have to be renamed to offline and version, otherwise the R constants will not exist and the build fails. I still need to look for other code that uses the old keys. Apart from the build, the check is simple: the offline summary and the version line should show the same text as before.